The Javadoc on AbsEntity's synced data accessors (TICK, Y_ROT, Y_BODY_ROT and Target) has a first line that runs past the project's line-width limit. It should be rewrapped so the comment reads cleanly and passes formatting checks. The wording and behaviour stay exactly as they are.

AbsEntity extends Monster and declares synced entity data accessors such as TICK and Y_ROT through SynchedEntityData.m_135353_. The comment above them explains that these values are synced so that what the server sets reaches the client for animation and look direction. Its first line is too long. The text is accurate, so the only problem is layout. I'll move the line break so that "the client" starts the second line and each line stays within width. I won't reword the sentence, since the meaning is right and a smaller change is easier to review.

Nothing in the code changes. The accessor declarations, their serializers and the class structure all stay the same, and no other code depends on comment layout. No behavioural test applies here. At most, a style or line-length check should pass on this file afterwards, and the build should compile unchanged.